The doctor-row adapter and similar Kotlin adapters do not build against the list adapter library we use. Its base class probably expects a mutable list, while these adapters accept a read-only `List`. They should build again and keep showing the caller's live list.

`ItemAdapter` takes `data: List<SimpleDoctorInfo>` and passes it straight to the `BaseQuickAdapter` constructor along with `hh_item_expert_info_layout`. The base class probably declares its data as a `MutableList`, since it adds and removes items itself. Kotlin will not pass a read-only `List` where a `MutableList` is expected, so that call fails to compile. One easy fix is `data.toMutableList()`, but that hands the adapter a copy. Any later change the caller makes to its own list would then never reach the adapter, even after a notify. I would rather change the parameter to `MutableList`, so the adapter shares the caller's instance.

`MyItemAdapter` has the same problem and gets the same change. `MedicDetailVM.list` is backed by `arrayListOf` cells, so it can be exposed as `MutableList` and handed over without a copy. Call sites that build their data with `listOf(...)` still need a look, because they now have to pass a mutable list instead.

A test should check that the adapter holds the same list instance the caller passed in, and that rows still bind as before.